In the chat screens, when an interstitial ad fails to load, the app keeps requesting a new ad. The loading dialog stays on screen until some request succeeds, so with no ad fill the user is stuck. A screen opened while offline also leaves its image list unset, so the promo dialog it shows later can crash. The promo dialog also stays open after its button opens the next screen. A failed ad should let the user go on as if the ad had been closed. Promo dialogs should work for screens opened offline and should close when used.

Right now `onAdFailedToLoad` in Rock_ChatActivity calls `loadAdMobInterstitial()` again. Nothing dismisses the non-cancelable loading dialog until a request finally succeeds, and with no fill that never happens, so the user is blocked. The same loop shows up in Rock_DescriptionActivity, GatedImageAdapter and the FB `onError` in ChatUserAdapter. Retrying with a backoff would still hold the user behind a spinner. I would rather treat a failure exactly like a close, by calling `onAdClosed()` from the failure callback. That reuses whatever dismissal and navigation the closed path already does, so the two paths cannot drift apart. For FB the equivalent is calling `onInterstitialDismissed(ad)`. The comments that describe the retry behaviour need rewriting to match.

The second problem is `imageUrls`. It is assigned only inside the `isNetworkAvailable()` branch of `onCreate`. `showQurekaInterstitial` calls `random.nextInt(imageUrls.length)`, which fails on a null array if the activity was created offline and the network came back later. The values come from `EDITOR_SplashScreen.configs.get(0)` and do not depend on the network, so I move the assignment above the check. Rock_DescriptionActivity gets the same fix.

The promo dialog's click handler starts Rock_UserList but never dismisses the dialog, so it should call `dialog.dismiss()` after `startActivity`. Tests should pin down that with no ad fill each tap and back press hides the loading dialog and still reaches the next screen. They should also check that screens built offline can show their promo dialog once online, and that the dialog closes after it is used.